JSON parsing and serialization currently go through a project-local JsonConverter wrapper, with a separate config type used to build serializers. The wanted outcome is for the code to use Gson directly everywhere, so there is one consistent JSON library and behaviour for stored maps, decrypted headers, API payloads and cached entities.

In MenuRegistry, the ACTIVE_XLA_MAP string from preferences is read with new JsonConverter().fromJson(activeXLAs, HashMap.class). The result is cast to a Map<String, String>, and a null result falls back to an empty HashMap. Other classes use the same wrapper the same way: JweDecrypter, ApiClient, CardViewModel, KpiReportRepository, JweInterceptor and CreateUserActivity. One use case calls a parse method on it. ApiClient builds its serializer through JsonSerializerConfig, setting serializeNulls and enableComplexMapKeys. I am replacing each call with Gson's own fromJson/toJson and importing com.google.gson.Gson. I am not keeping a thin alias class, because apart from the parse call and ApiClient's config, callers already use Gson's signatures. So this is an import swap plus a constructor change, the parse call becomes fromJson, and ApiClient's config becomes a GsonBuilder.

There are edge cases. An empty string passed to Gson.fromJson returns null, so the existing null fallback still matters and must stay. Gson reads numbers in an untyped HashMap as Double, which matters for anything that reads these maps loosely. In ApiClient, GsonBuilder leaves nulls out by default, so dropping serializeNulls = false keeps the output the same, and enableComplexMapKeySerialization keeps the map-key setting. Any remaining JsonConverter references in the files not covered here still need a look. A test should check that an empty and a populated ACTIVE_XLA_MAP both give a usable map, and that the request JSON from ApiClient leaves out null fields.